The response handlers in NewPresentActivity branch on bare integers such as 3002 and 202. A reader cannot tell which request or which failure each branch handles without searching elsewhere, and the numbers can drift out of step with the values the request layer sends. The new-presents screen should name its request and network-error cases the same way the other screens are being updated to, and its behaviour should stay exactly as it is.

Right now the success handler switches on msg.arg1 and treats 3002 as the new-presents list reply. Page 1 clears the data and later pages append. The failure handler first steps pageNum back, never below 1. It then treats 202 as a network error and shows the check-network notice only when the list is empty. It treats 3002 as a failed list load, which hides the notice when rows exist. The numbers mean nothing at the point of use. I'm replacing them with the shared names: HttpArgs.GET_NEWPRESENTS_LIST for the request and BaseAPI.REQUEST_NET_ERROR for the network error. I use the shared names rather than local constants in this activity so there is one source of truth alongside the other screens getting the same treatment.

This only works if those constants really hold 3002 and 202, and I still need to confirm that in HttpArgs and BaseAPI. They must also be compile-time constants, or the case labels won't compile. Branching and paging logic stay untouched. A test should check that the list reply still fills the list or appends to it, and that a network error on an empty list still shows the check-network notice.